The single-byte encoding classes each name their per-character hooks differently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. Callers and new encodings can't rely on one contract. I want every SingleByteEncoding subclass to expose the same method names, so the base class can dispatch uniformly.

Ebcdic870Encoding currently implements its char-to-byte mapping in a protected method called encode(char) and its byte-to-char mapping in decode(byte). The lookup logic is sound: charToByte is keyed by the char's UTF-16 code unit, and decode masks with 0xFF so signed bytes find their 0..255 key. The problem is only the naming. The sibling encodings drifted into several conventions, so the hooks don't line up with a single set of methods that SingleByteEncoding can rely on. I'm settling on encodeChar(char) and decodeByte(byte) across all of them and renaming here without touching the bodies.

Renaming is cheaper and clearer than keeping the old names and adding bridging overrides, which would leave two entry points per class. Some siblings carry @Override and this class does not. Adding it would be worthwhile once the base class declares the new names. I still need to check the base class declarations and any direct callers of encode/decode. A test should round-trip each byte 0..255 through decodeByte and encodeChar, check a high byte like 0xC1, and confirm an unmapped char still hits the fallback.